The binding classes for the comment screens, and others like them, find child views through `a_2.a` from the `j1` package, a helper whose meaning is unclear from its name. They should use the standard AndroidX view-binding child lookup so the code is readable and easy to maintain.

Today `FragmentArtistCommentBinding.bind` looks up `allCommentsTextView` and then `commentsRecyclerView` by calling `a_2.a(rootView, id)` and casting the result. A null at either step means the view is missing. The name `a_2.a` says nothing about what it does, and every binding in the project depends on it. The call site fits `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns the matching child or null. I'll swap the import and the two calls. The null checks, the `id` tracking, the lookup order and the `LinearLayout` root cast stay as they are.

The other bindings use the same helper, so I'll change them the same way in this pass: the comments fragment, the comment layout, the rent bottom sheet, the category slider, the genre activity and the artist-albums fragment. That keeps a single lookup style across the project. Afterwards I still need to check whether anything else imports `j1.a_2` before deciding if it can go. The import itself, probably from the viewbinding artifact, also needs confirming in the build.

A test should inflate this layout and check that `bind` returns both views. It should also check that a root missing `commentsRecyclerView` still takes the missing-view path and does not return a binding.